The shared theme bus and ThemeBinder refer to RxJava types and methods through short, unclear names (such as c_2, f_2, g.c, a(), b()) that I cannot match to the public RxJava 2 and RxAndroid API. The code is hard to read and does not line up with the library the project builds against. It should be written against the standard RxJava 2 and RxAndroid names. Behaviour must stay the same: theme changes are delivered on the main thread, and unbinding stops delivery.

RxBus holds a single subject, created once through a holder class and shared by every ThemeBinder. From how it is used, the construction reads as creating a publish subject and serializing it. observeType filters the stream down to ThemeMode. observeBuffered turns that into a Flowable with a BUFFER backpressure strategy. subscribe moves delivery to the Android main thread and returns a handle that ThemeBinder keeps. The trouble is that every one of these steps goes through names like io.reactivex.g.a_2.e().f(), subject.b(clazz) and .a(...), so I cannot check them against the library's public API.

I will map each call to its standard name, keeping the same operators: PublishSubject.create().toSerialized(), ofType, toFlowable(BackpressureStrategy.BUFFER), observeOn(AndroidSchedulers.mainThread()), and subscribe. I could write filter plus cast instead of ofType, but ofType states the intent directly and does the same thing. I also considered a local alias layer that keeps the short names, but that would only hide the unclear names rather than remove them. The serialized subject matters, because theme changes may be posted from more than one thread.

ThemeBinder has to follow. Its field becomes a Disposable, its callback implements Consumer.accept, and unbind calls dispose. Any other caller that posts to the bus or uses these types probably needs the same treatment and still needs a look. A test should check four things: a posted ThemeMode reaches a bound listener on the main thread, values of other types are ignored, nothing is delivered after unbind, and nothing is delivered once the weakly held listener is gone. The main-thread scheduler will need overriding in unit tests.